The form for creating and editing a share registration (pelriRelNuevo) still has the generic widget names the GUI builder gave it. The button that opens the socio picker is called jButton1. The labels for "Sociedad", "Certificado Número" and "Nombre del Socio" are called lblidSocio1, lblidSocio2 and lblidSocio3, which wrongly suggests they relate to the socio id. The range-check method is also misspelled as "ragon". Please give these meaningful names. The goal is that the form code, and the UI tests that find widgets by name, read clearly. Behaviour must not change.

The form builds its data panel with a GroupLayout. Three labels in it read "Sociedad", "Certificado Número" and "Nombre del Socio", but their fields are named lblidSocio1, lblidSocio2 and lblidSocio3, as if they were variants of lblidSocio. Only the last one has anything to do with the socio. The "..." button that opens acoSociosLista is jButton1, and its handler is jButton1ActionPerformed. That handler has a comment explaining that idSocio is passed by value and that the save path finds the socio again through cargarSocio. The availability check that btnGuardarActionPerformed calls before saving is named ragonAccionesDisponible, a typo for rango. None of these names tell a reader what the widget or method is for.

I plan a pure rename with no change in behaviour. The labels become lblSociedad, lblNumeroCertificado and lblNombreSocio, named after their text. The button becomes btnBuscarSocio, which matches the existing btnGuardar convention. The handler becomes btnBuscarSocioActionPerformed, and the method becomes rangoAccionesDisponible. I considered making smaller edits, such as adding comments next to the generic names, but the UI tests look components up by field name. A meaningful field name therefore helps both the readers of the code and the tests. I am also not touching the other generic names such as jLabel1 or the scroll panes. They are not part of the confusing socio group, and keeping the scope narrow keeps the edit easy to review.

Because this is a GUI-builder file, each field name appears in several places. Each one needs updating in the constructor-style instantiation, the setText calls, the horizontal and vertical layout groups, and the variable declarations at the bottom. The button also appears in the listener that forwards to its handler, and in the load path that disables it in edit mode, next to textNitSocio.setEditable(false). The GEN-FIRST and GEN-LAST event markers around the handler should carry the new name so the markers stay consistent with the method. The form's designer file probably also holds these component names and may need the same rename; I still need to check that. Otherwise a later regeneration could bring back jButton1.

ragonAccionesDisponible is public, so other classes might call it. I still need to search the project for other callers before renaming it. Within this form, the only call is the guard in btnGuardarActionPerformed that shows "El rango de acciones no esta disponible." That call gets the new name. The Javadoc above the method stays as it is, because it already describes ranges and the database-error case correctly.

The edge cases here are really about names that might not get updated. A missed layout reference would fail to compile, so the compiler catches most misses. Tests that look up widgets reflectively, by field name, would not fail at compile time, though. The test selectorDeSociosLlenaElFormulario in pelriRelTest presses "jButton1" through pulsar, so it has to switch to "btnBuscarSocio". I should search the tests for any other string references to the old names.

For testing, the existing selectorDeSociosLlenaElFormulario test, updated to press btnBuscarSocio, should still open acoSociosLista and fill the NIT field. That proves the renamed field is reachable and still wired to the same handler. A save test that goes through the range check would confirm that rangoAccionesDisponible is still called and still refuses an occupied range. It would be worth adding a test that the old names no longer resolve, so that lookups by the old names fail clearly and do not pass by mistake.